The AR kernel component's state methods are being renamed so that they match Android lifecycle callbacks. Saving and restoring state when the makeup editing fragment is recreated should go through the renamed API, so the fragment keeps compiling and keeps its AR state.

Right now `MakeUpFragment` calls `arKernelComponent.restoreState(...)` inside `initData` and `arKernelComponent.saveState(...)` inside `onSaveInstanceState`. Each call passes a `com.meitu.library.camera.a_2` wrapper built around `mActivity`, plus a Bundle. The component's API is moving to lifecycle-style names, `onCreate` and `onSaveInstanceState`, with the same arguments. The makeup presenter's camera controller is getting the same rename, along with `setImage` becoming `setBitmap`. So the old names in this fragment will no longer resolve.

I'm only swapping the method names and keeping the call sites where they are. The ordering comment still holds, because `arKernelComponent` is assigned only in `initWidgets`, so `onCreate` has to run after it. I'm not moving the restore into the fragment's own `onCreate`, since the component may not exist yet at that point. Other callers of the old names still need a search. A test should check that state written through `onSaveInstanceState` comes back through `onCreate` when the fragment is recreated from that Bundle.